The Realm persistence service is still referred to as RealmRepository throughout the app: in the branch dispatcher's delete branches, in injected fields on services, view models and fragments, and in the DI factories. The codebase should consistently use the RealmManager name for this service, so that every caller, injection point and cast points at the same type and the project builds.

In the BranchCallback dispatcher, branches 9, 10 and 11 call the static helpers deleteModifyObject, deleteObjectInWrite and deleteAllInWrite on RealmRepository. Branches 9 and 11 also cast an argument to RealmRepository. The service class itself is RealmManager, and it is gaining a companion object with a @JvmStatic deleteModifyObject. So the dispatcher has to call those helpers on RealmManager and cast to RealmManager, and the services.RealmRepository import changes to services.RealmManager. I keep each branch's argument order and its casts of MutableRealm, RealmObject and the list exactly as they are. Branch 11 deliberately takes the list first and the manager second, unlike branch 9, and its comment stays true.

I am not aliasing the old name or adding a forwarding class. That would leave two names for one service and keep the confusion. The same rename applies to the other files that mention RealmRepository: the @Inject lateinit fields in WmaSyncService and UpdateService, AppViewModel, UpdateFragment, HiltBottomSheetFragment, and the casts in KeyStoreServiceFactory, GameCheckFactory and SyncServiceFactory. I still need to check that deleteObjectInWrite and deleteAllInWrite exist on the RealmManager companion with matching signatures. A test should drive branches 9, 10 and 11 with a manager, objects and a MutableRealm, and check that the right objects are deleted with no ClassCastException.